The product detail screen identifies its two network requests by bare integers. 14 is the product load and 45 is the paged picture-and-text load. These numbers are repeated across doRequest, the success and failure callbacks, the scroll and reload handlers, and the class comment. Other screens do the same with their own magic numbers. The request codes should have readable, shared names next to the endpoint paths they belong to. That makes it clear which response a branch handles and prevents silent mismatches when a code is typed wrong in one place. Behaviour must stay exactly the same.

Today this activity sends two kinds of requests and routes both by int tag. doRequest switches on 14 to build a GoodsForm and post to ApiConstants.GOODS_PATH with tag 14. It switches on 45 to build a GoodsPicDescBean with paging and post to GOODS_PIC_DESC_PATH with tag 45. The success callback switches on the same tags. Its finally block calls externalScrollListView.snapToLoading only when the tag is 45, and onFailure resets isRequest only for 45. Callers include onCreate, the loading_again click, the load-more scroll path and the go_top visibility branch. They pass the literals directly. The class Javadoc also refers to "request 14" and "request 45".

The problem is not a bug in routing. The meaning of each number lives only in the reader's head. The tag handed to postRequest and the case label in the callback have to agree by coincidence of typing. Other activities use 46, 49, 50, 53 and 55 the same way, so nothing keeps the codes unique or discoverable. ApiConstants already holds the URL and path pieces for each endpoint, such as GOODS_PATH and GOODS_PIC_DESC_PATH. It is the natural home for the matching codes, named after the paths: GOODS_CODE and GOODS_PIC_DESC_CODE here, and the INDEX_CLASSIFY, STALL_ASSOCIATE, STALL_SEARCH, STALL_DETAIL and INDEX_STORELIST codes for the other screens.

I considered private static finals inside this activity, but that would only move the magic numbers and leave each screen with its own table. An enum would read better, but doRequest, postRequest and the listener callbacks all take an int tag, and switch labels need compile-time constants. Public static final ints in ApiConstants keep every signature untouched and work as case labels, so they are the least disruptive choice. Their values must stay 14 and 45. They have to match what this screen used before, and presumably whatever WNHttpEngine hands back as the tag.

Edge cases are about keeping behaviour identical. Every occurrence needs replacing, including the finally block's snapToLoading guard and onFailure's isRequest reset. If either is missed it still compiles, but it drifts from the name and becomes a trap later. The Javadoc should refer to the names rather than the numbers. The requestCode == 110 check in ShopRecommendActivity's onActivityResult is an activity result code, not a network task tag, so it stays a literal. I also need to check that the chosen values do not collide with codes other screens already use. A shared listener on WNHttpEngine could otherwise route a response to the wrong branch.

Other files change alongside: Search_Activity (associate and search), CD_CommodityCategoryActivity, ShopDetailActivity and ShopRecommendActivity, plus their comments that mention the numbers. The constants themselves go into ApiConstants. Any remaining screens with literal tags still need a look so the convention is applied consistently.

A test should confirm the constant values equal the old literals, 14 and 45 here. It should also check that this screen still posts the product request first and the picture-description request on load-more. The picture-description tag must still trigger snapToLoading on success, and failure must still clear isRequest. A simple check that the codes in ApiConstants are distinct would guard against future collisions.